The order list pages under order management have fallen behind the rest of the app. The fragment still refers to the older binding class, API factory, logging helper, snackbar helper and request objects, while the other management and message screens have moved to the current base fragment and network helpers. As it stands, this page probably no longer builds against them. It needs to work with the current helpers and keep its behaviour: it loads 10 orders per page, shows the error state and a red snackbar on failure, and stops its work with the page's lifecycle.

Today the paging load builds a map with "page" and "rows" = "10" and makes a fresh request helper through createNetGo(). It builds the call through ApiFactory.getService().queryOrderList(map) and launches on netGo.lifecycleOwner?.lifecycleScope with Dispatchers.Main plus netGo.context. Inside, netGo.requester.request runs the call. Its error callback calls binding.slideView.showError() and, when netGo.rootView is non-null, shows a TopSnackBar with the text msg followed by "(code=" + code + ")" in #dc143c. If the result is null, it reflectively builds an empty OrderItemWrapBean and passes it to onSuccess. The class also extends HPBaseFragment from hyperpiercer typed on FragmentManagementPagerBinding.

The neighbouring screens are being brought onto the same set of helpers. ManagementFragment moves to the hyperpiercer HPBaseFragment. MessageFragment switches to ApiHelper.request and ApiHelper.api. The adapters use DateUtils. This fragment is the one still pointing at ApiFactory, LogUtils, TopSnackBar, and at NetGo members (requester, context, lifecycleOwner) that probably no longer match the NetGo it gets now. I need to check that NetGo's current members are netStick, job, lifecycle and rootView before relying on them.

I'll change the fragment directly rather than add aliases or thin wrappers with the old names. The sibling files are switching outright, and keeping two names for the same helpers would only invite drift. The call becomes ApiHelper.api.getOrderList(map). The binding type becomes ManagementPagerBinding. Logging goes through Logger2.d, which takes a single string, so the tag and message that LogUtils.d took separately get joined. The snackbar goes through SnackBarHelper.getInstance().show with the same text and colour. Instead of creating a NetGo per load, I'll use the fragment's own netGo, which is probably provided by the base fragment. Repeated refresh and load-more calls then share one job instead of each making its own.

For the coroutine I'll launch on netGo.lifecycle?.coroutineScope, using androidx's extension on Lifecycle, with Dispatchers.Main plus netGo.job. That keeps both ways of cancelling: the lifecycle's scope ends the work when the owner is destroyed, and the job lets the helper cancel it too. The null-safe call has to stay. When there is no lifecycle, no request is made, and the comment above the launch says exactly that.

The edge cases stay as they are. A null rootView still means only the error state is shown, with no snackbar. A null result still goes through the reflective empty-instance path, so a refresh with no data clears listData and does not keep stale rows. The comment on the page numbers stays untouched. The kotlinx synthetic import remains, and binding.slideView is still used, so I should confirm that ManagementPagerBinding exposes slideView.

Other things move with this. FilterOrderView's listener method becomes onFilter, and ManagementFragment calls setKeyword on this fragment from it, so setKeyword must stay public and unchanged. OrderAdapter is now written against BindingAdapter with bindingConvert, and this fragment keeps building it from listData. A test should pin down that a load sends page as given and rows "10". On failure the error state must show, plus a snackbar reading msg(code=N) only when a root view exists. A null response on refresh must leave an empty list, and a load started after the lifecycle is destroyed must not deliver results.